The full-screen video page only plays its video from the start and simply closes when the viewer leaves full screen. A caller that hands over a video already partly watched cannot have it continue from that point, and gets nothing back about how far the viewer got. The page should start from the given position and, on leaving full screen, close with the position reached as its result under "resume_position". It should keep its place if it is re-created. Its full-screen overlay and fading icons should follow the video's state. When the video ends, the page's list should come into view.

Today the fragment finds `playerView`, sets up the list, and observes `pageData` through `ObserverDispatcherV2` with kind 12. On data, `bindVideo` builds a `NonContainerVideoAllControlsType1VM` once and keeps it in `model.videoVM`. Its only callback is `activity?.finish()`, and `bindVideo` plugs its player into the player view. Nothing carries a start position in or out. Nothing but that finish reacts to full-screen changes, and nothing reacts to control visibility or the end of playback. The layout's app bar and overlay views are never looked up.

That one finish lambda is the cause. A richer video VM is needed, one that takes the player view, the video data and a `PlaybackInfo`, and reports several events. I'll use a `FullScreenVideoSnippetVM` that lives in the page view model as `videoSnippetVM`. Leaving full screen hands over the position reached. Stopping reveals the controls again. Control visibility and full-screen changes go to the page. The playing position is written back into the arguments, and the end of playback is reported too. Each reaction becomes a small action class that holds the fragment. One sets the activity result with "resume_position". One toggles `fadeContainer` and `fullscreenOverlay`. One re-puts `FullScreenVideoPageData` with a fresh `PlaybackInfo` into the arguments. One collapses `appBarLayout` with `setExpanded(false, true)`. One routes the video's back through `onBackPressedDispatcher`, so closing follows the normal back path instead of a bare `finish()`.

I could grow `bindVideo` in place and keep adding lambdas. But that piles page wiring into the fragment, and the shared-observer shape already suggests an observer per kind. So the fragment will pass `FullScreenVideoObserver(0, this, model)::onChanged` into `ObserverDispatcherV2` with kind 12 unchanged. The observer attaches the callbacks on each page data. For that to work, the fragment exposes the views the actions touch as nullable properties: `appBarLayout`, `videoViewLayout` (a `ZFloatingVideoView` holding the player and its controls), `fullscreenOverlay`, `fadeContainer`, `fadeIconFirst` and `fadeIconSecond`. The old `NonContainerVideoAllControlsType1VM` import goes, and the class comment should describe the new behaviour.

View re-creation is the main edge case. The video VM survives in the view model, so `bindVmToView` has to re-attach the new player view. It must apply the start position only on the first binding, or a rotation would jump back. Every new view reference must be nulled in `onDestroyView` alongside `playerView`, so the actions, which check for null, do nothing between views. A released video should leave the page view model, so the next data builds a fresh one. The positions saved into the arguments also cover a page that is re-made from scratch. If the data says the video is full screen, the overlay should show at once.

Beyond this fragment, the layout needs those ids, including a `fullScreenButton` inside the video view. The activity needs a look, since the test opens it with "video_url" and "resume_position" extras rather than a ready-made page data, so it probably builds the page data from them. The page view model needs the `videoSnippetVM` slot.

The test should open the activity with a url and a 5000 ms start. It should check that the player plays that url from 5000 and is the same player the snippet VM holds, and that the overlay is visible. After seeking to 8000 and pausing, the arguments' saved page data should carry 8000. Clicking the full-screen button should hide the overlay, finish the activity and leave `RESULT_OK` with "resume_position" equal to 8000.